In the grips manager screen, the scroll-scaling code keeps the first visible child's width in a local variable named `abc`. That name says nothing, so the centring math is harder to follow than it should be. The variable should get a name that tells what it holds. Behaviour must stay exactly the same.

Inside the scroll callback in GripsManagerActivity, the code reads the width of `mRecyclerView.getChildAt(0)` into `abc`. It then computes `midpositon` as half of the difference between the RecyclerView's width and that value. The comment above already explains the meaning: the left offset a centred child would have, with 1080 and 800 giving 140. The name `abc` hides that the value is a child's width, so a reader has to work it back out from the arithmetic. Renaming it to `childWidth` makes the formula match the comment. The rename touches only the declaration and its single use in the `midpositon` expression.

I'm leaving `midpositon` and its spelling alone to keep this change small. That name is probably used further down in the loop. The comment also refers to it by that spelling.

The rename does not change behaviour, so no new test is needed. It should still compile, and any existing scaling behaviour should stay the same.